The health activity cards no longer match the current design system APIs, so the module does not build and the previews cannot be viewed. Several things have changed underneath them: the card container's padding parameters were renamed, the banner image call expects its fallback under a different name, the progress bar's color parameters were renamed, the secondary text color token now has a new name, and the points model needs an icon. The cards should compile again and render exactly as before, and each preview should show a real points icon and placeholder image.

Each of the four private card variants, SimpleActivityCard, StandardActivityCard, DetailedActivityCard and VerifiableActivityCard, wraps its content in the shared card container. Today they pass `padding`, `headerPadding` and `contentPadding`, all set to empty `PaddingValues()`. The container now takes `footerPadding` and `mainContentPadding` in place of two of those, while `headerPadding` keeps its name. I will rename the arguments and keep every value as `PaddingValues()`. That way the cards keep zero padding on all sides and go on laying out their own spacing inside the Column. Renaming alone is the right move. Changing the values would quietly change how every card looks, and nothing in this task asks for that.

In DetailedActivityCard, the banner image call passes the fallback painter as `painter`. The image component now names that argument `placeholder`. I will pass the same painter under the new name. The `imageUrl` still selects the remote image, so the painter only stands in while loading or when there is no URL. The `contentScale` of `ContentScale.Crop`, the fixed 172.dp height and the "banner_image" test tag all stay as they are.

The theme dropped `onSurface.textSecondary` in favour of `onSurface.textSubdued`. I will switch every use in this file: the description text, the expires-on footer, the " / " separator, the max progress number and the metric label. The typography styles do not change. The progress indicator in TrackableDataProgress passes `backgroundStrokeColor` and `strokeColor`. These become `backgroundColor` and `color`, with the same `highlight.icon` and `highlight.borderDefault` values, so the track and fill colors stay the same.

`HealthActivityPoints` now takes a drawable resource as a third argument, alongside the value and the `HealthActivityPointsType`. Only the previews build this model in this file, so the previews are all I need to update. I will give each one `R.drawable.ic_league_logo_with_ring`. That covers POINTS and TOKENS, and the single- and multiple-point cases in the verifiable previews. Using one drawable everywhere keeps the previews consistent. Real callers will probably choose their own icon per reward type, so those call sites elsewhere still need a look. The "With Placeholder Image" preview currently loads `CoreR.drawable.ic_food`. I will point it at the same league logo. Once I do, the `CoreR` import may no longer be used in this file, and I should check that before finishing.

These previews group their samples with `PreviewGroupedWithTitle`, which takes a title, a background color, a `GDSTheme` and a map of labelled sample composables. That helper is being provided in the same card package. I will keep calling it the same way.

A test should confirm that the test tags still resolve after the renames: "card", "banner_image", "description_text", "expires_on_text", "max_progress_text" and "metric_text". It should also check that the detailed card still shows the banner image when only a placeholder is supplied. Beyond that, the main check is that the module compiles and every preview renders without errors. Each of these changes is a rename or an added required argument, so any mismatch shows up when the module is built.